Deleting selected files in the files screen can crash the app or corrupt the displayed list. The deletion block mutates the in-memory file list and its size and count fields off the main thread while the adapter and views may be reading them. Only the slow disk deletion should run in the background. All list state and UI should be updated on the main thread.

Today the delete confirmation launches the whole block on `ioScope`. Inside it, `FileUtils.deleteFiles` runs, and so do `whatsAppFiles.filesList.clear()` or `removeAll(removeList)` and the resets of `size` and `numberOfFilesInPathRecursivly`. Only the dismissal of the progress dialog and `showSortDialog()` hop back through `mainScope.launch`. The list that backs the adapter is therefore changed on a background thread while the RecyclerView can read it on the main thread. That is a data race, and it probably causes inconsistency crashes or a stale display. The existing comment even says deletion runs on `ioScope` and says nothing of the list edits that also run there.

I'll invert it. The block launches on `mainScope`, and only the two `FileUtils.deleteFiles` calls are wrapped in `withContext(Dispatchers.IO)`, so the list edits happen on the main thread. Swapping the scopes around individual mutations would scatter the thread switches. Keeping the main scope as the home makes the single blocking call the exception. In the partial-selection branch, `removeAll` now runs on the main thread before the IO deletion. The disk work is independent of it, so the order is harmless. The nested `mainScope.launch` for dismissing the dialog becomes redundant, but it is harmless, so I'll leave it and fix the comment. The same pattern applies to `collectFiles()` in the main activity. A test should check that the list is mutated on the main looper and that the dialog is dismissed only after the IO deletion finishes.